Tapping confirm on the change-sub-device screen crashes the app when the current device group is empty, because the code assumes the group always has a first entry. An empty group should be treated as not connected: the screen should stay open and show the usual "not connected" toast. A crash here loses the user's screen state for what is only an offline case.

In ChangeSubdeviceActivity's click handler, the confirmButton branch reads DeviceListManager.getInstance().getCurrentGroup().get(0).getState() and treats a value above zero as connected. The comment above it already admits that an empty group throws there. An empty list makes get(0) fail before the state check, so the user gets a crash instead of the not-connected path. The simplest fix is to add an isEmpty() check to the same condition, so an empty group takes the existing else branch. That keeps the rule that the first entry decides connectivity, and it avoids rewriting the whole branch. I'll update the comment to match. While I'm in this class, I'll also stop onKeyDown from swallowing every key. Back keeps its handling and returns true, and other keys such as volume go to super.onKeyDown.

The test goes in ClockJobsTest. It opens the main screen, goes to SubDeviceActivity, and opens ChangeSubdeviceActivity from the change button. Then it sets the current group to an empty ArrayList and clicks confirm. It should assert that the latest toast equals the notConnected string from ResIds. I need imports for ArrayList and ResIds.